When several deadlines of the same type are notified, for example two vehicles both due for insurance, tapping any of those notifications opens the details of whichever one was posted last. Each notification should carry and open its own vehicle and deadline, so users land on the item they actually tapped and not on an unrelated vehicle.

The notification builds a broadcast Intent to NotificationBroadcastReceiver with action ACTION_VEHICLE_DEADLINE_NOTIFICATION. It sets the type from vehicleDeadline.getType() and puts the deadline and vehicle as JSON extras. It then asks for PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent.filterEquals ignores extras, so for one deadline type every notification resolves to the same PendingIntent. Each new post rewrites that PendingIntent's extras, and older notifications end up pointing at the latest vehicle. The type in the Intent only keeps different deadline types apart.

The fix is to use this.id, the notification id, as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again, which is the wanted behaviour for an updated notification. I'd rather do that than encode vehicle data into the type or a data URI. The id already marks the notification as unique, and the type can stay as it is. I still need to check how id is assigned, probably derived from vehicle and deadline. If it isn't unique per pair, the collision comes back. I'll also update the comment above the intent to describe the new keying. A test should post two same-type deadlines for different vehicles and check that each PendingIntent delivers its own extras.